The update path reads the per-column change flags from the record's data id through a single-letter field, `a`. This makes it hard to see which columns the SQL SET list and the bound parameters depend on. The field should have a descriptive name, with every use updated to match, so the update logic is readable.

Right now `b(String whereClause)` builds its UPDATE statement by passing `rec.getDataId().a` and `rec.changed` to `AccessRecord.tableDef.a(...)`, then appends the cursor name. Before binding the primary key it checks `rec.getDataId().a[0]`, and throws `COLUMN_NOT_NULLABLE` if the key is null or `INVALID_LENGTH` if it is longer than 10. The name `a` says nothing about what the array holds. It is the id's set of changed-column flags, and it drives both the SET list and the bind order. I'll rename it to `changeFlags`.

This is purely a rename. The SQL built, the order of the checks and the exceptions all stay as they are. The field is declared in the data id class, so that declaration has to change too. Any other readers of `a` on that id type still need a look, probably other cursors that share the class. A test should check that updating only the primary key still binds it at index 1, and that the null and length errors are still raised before execution.